The disk cache manager's public methods are misspelled as `closeCash` and `getCachSize`. Callers in several activities and the x5webview feature must copy these typos. The methods should be spelled `closeCache` and `getCacheSize`, with behavior unchanged. A local variable in the JSON read path is also misleadingly named `bitmap` and should get a clearer name.

`DiscCacheManger` exposes `closeCash()` and `getCachSize()`. The first returns early when `diskLruCache` is null, and the second reports 0 until the cache is opened. Both names are plain misspellings. In the JSON read path, the object read from the snapshot is turned into a string stored in a variable called `bitmap`, which then builds a `JSONObject`. It is a JSON string, not an image, so I'll rename it to `value` and return the new `JSONObject` directly. The null/empty check through `BaseUtil.isnull` and the `return null` fallback stay as they are.

Renaming breaks every caller at compile time, so I'll update them in the same change. That means x5webview's cache-size total and the `onDestroy` paths of ExerciseDetailInforActivity, CourseInforTaskActivity and CourseInforActivity. I'll also check the rest of the project for any other uses. Adding deprecated aliases doesn't seem worth it when all the callers can be fixed now. Since behavior is unchanged, the build compiling is the main check. A test could confirm `getCacheSize()` returns 0 and `closeCache()` does nothing before the cache is opened.